The expandable customer list adapter casts each child detail to StatusDetail even though the group's detail list probably already yields that type. The casts add noise and likely draw redundant-cast warnings. The adapter should read the same without them and behave identically.

In the adapter, both getChildId and the child-view method fetch groups.get(groupPosition).getDetails().get(childPosition) and cast the result to StatusDetail before use: getChildId to take its hashCode, the view method to fill the row's text views. If getDetails() returns a list typed to StatusDetail, and I believe it does but still need to confirm on the group class, the casts are redundant. They compile to nothing useful and only clutter the code and the warnings. Since no other file changes, the typing has to be in place already for the change to compile. I'll check that before I drop them.

Removing the casts changes no runtime behaviour. getChildId still returns the element's hashCode, and the comment about collisions and hasStableIds still holds. In the view method, a null entry still skips the setText calls, because a cast never affected null. A test only needs to confirm the project compiles and that child rows render with the same status time and text as before.